Two screen tests open their screens with hand-built intents, and so they bypass the app's real entry paths. The rental management test builds its own intent for the rental settings screen and stops once the access code is accepted. The Google-map wayfind test builds its own intent with ObjectID, MenuItemID and Directions extras. Neither test would notice if the menu dispatch or the wayfind launcher stopped routing to these screens. The rental test also never checks what finishing a rental does. Each test should reach its screen the way a visitor does, and the rental test should cover the finish-rental outcome.

The rental test today sets RentalManagerAccessCode on program 9001, creates a type-19 "Settings" menu item and starts SettingsRentalManagementMenuItem directly with MenuItemID and PreviousTitle extras. It then checks that a wrong code is refused and the right one reveals the finish-rental and change buttons. The map test inserts a type-22 menu item and an object, then starts WayfindByGoogleMapMenuItem directly with hand-made extras. Because both tests build these intents themselves, they only test the screens. They say nothing about whether the app's own navigation produces those intents.

For the rental screen I want the intent to come from BaseMenuItem.executeMenuItem, given a GpMenuItem for 9711 and "Home" as the previous title. I'll take the next started activity from the shadow, assert its component is SettingsRentalManagementMenuItem, and build the screen from that exact intent. Program 9001 probably also needs IsRental = 1 in the same update. The dispatch plausibly depends on the program being a rental, and setting the flag makes the fixture describe a real rental program. I'd rather do that than fake the routing.

Once the code is accepted, I'll extend the test to click finish rental and confirm the AlertDialog through its positive button. Then I'll idle the main looper for a couple of seconds so any delayed work runs. After that the test asserts three things: an END_RENTAL response was recorded, the screen started TabMenu, and that intent carries EXIT = true. This pins down the visible contract: the end of the rental is reported, and the app closes through the tab menu. The exact looper delay is a guess at how long the screen waits before exiting. If the flow uses a longer delay, the idle time needs revisiting.

For the map I'll add a CM_LOCATION row, 9903, whose GPMenuItemID points at menu item 9901. I'll call WayfindLauncher.launchWayfind from a plain host Activity with location 9903, object 9902 and the directions text. Then I'll assert that the started intent carries MenuItemID 9901 and feed that intent into the Google map screen. This captures the rule that an object's wayfind goes through its location's menu item, which is what picks the Google map. I'll check only the MenuItemID here. The existing map assertions after setup still verify what the screen shows, so they should keep passing if the launcher supplies ObjectID and Directions as before. I should confirm the launcher's extras match what the screen reads.

One edge case is that executeMenuItem may need a live Activity context. I'm using a BaseMenuItem built by Robolectric, so that should be fine. Another is that ShadowDialog.getLatestDialog must be the confirmation dialog and not something left over from code entry. Ordering it right after the click should make that hold.

The related work elsewhere in the test suite follows the same direction. The search tests in MzaTest are being regrouped around a helper, LiveTest now syncs sample content instead of inserting rows, and Menus1ScreensTest renders the location map for real. This file only needs the imports it uses, such as ShadowLooper, ShadowDialog and TabMenu, and any missing ones should be checked. It also relies on its response helper still recording END_RENTAL.